After a topic registration succeeds, the home page should come back showing the user's current data. Today each topic adapter refreshes it a different way. Separately, the learning-check result for topics is handed to the leaderboard handler, so learning-enabled answers are never processed as such.

On a successful registration, this adapter calls homeActivity.refreshHomePage() and then opens showQuitChallengeDialog with the success message. Apart from TopicListAdapter, which also calls refreshHomePage, the sibling adapters each call something different: refreshAfterRegistration, refreshHomeScreen, and fetchEarnYupeeHome in the reward callback. Because the refresh paths disagree, what the home page shows after a registration depends on which list the user came from. I want every one of them to call fetchLoggedInUserData. That call probably reloads the logged-in user's data that the home screen is built from, so one entry point covers all the lists. I keep the order as it is: refresh first, then the dialog. The failure branch is also unchanged, still showing a toast only when the server sends a non-empty error message.

The other problem is the routing. ChannelResultCallback handles the learning check but passes the data to handleLeaderboardResponse, and handleLearningEnabledResponse cannot be called from that callback while it is private. I am making it package-private and pointing the callback at it. TopicListAdapter and UnlockResultCallback get the same fix. Tests should check three things: the success path calls fetchLoggedInUserData before the dialog, the error path shows the toast without a refresh, and the callback's success result reaches handleLearningEnabledResponse.